The schema type constants in generated interfaces such as OfficeStyleSheetType and SheetDocument are looked up through SchemaTypeLoader methods with unreadable names, OooOOoo and OooO00o. These should go through the loader's descriptively named methods, so readers can follow how TYPE is resolved and the confusing aliases can be retired.

Today OfficeStyleSheetType.TYPE calls SchemaTypeLoader.OooOOoo with the class loader and the system name, then calls OooO00o with the handle "ctofficestylesheetce25type". In SchemaTypeLoader, OooOOoo only forwards to typeSystemForClassLoader, and OooO00o only forwards to resolveHandle. So they are pure aliases with unclear names. The loader also has other named forwarders, forClassLoader and getType. I call typeSystemForClassLoader and resolveHandle directly instead, because that skips a layer of indirection and keeps behaviour identical. The class loader argument, the system name string and the handle string all stay exactly as they are.

The aliases are removed from SchemaTypeLoader, so every caller has to move off them together. SheetDocument needs the same edit, and I still need to search the project for any other uses of OooOOoo and OooO00o. A test should check that each TYPE still resolves to a non-null type, and that Factory instances are still created from it.